Several composables compare the value read back from the composer against `androidx.compose.runtime.m.a` to decide whether a remembered slot is still empty. The name is unclear: nothing at the call site shows that it is the composer's "nothing stored yet" marker, and the same reference is repeated across many screens and lambdas. Every one of these checks should refer to the empty-slot sentinel by its recognisable Compose runtime name. That makes the remember logic readable and ties it to the documented API. Behaviour must stay exactly the same.

In this object, the transition spec, `bankingClick`, `rememberedOffset` and `paddingState` all follow the same pattern. They call `rememberedValue()` and compare the result by identity (`===`) with `androidx.compose.runtime.m.a`, sometimes stored first in a local `empty`. On a match, or when a changed-flag such as `bankingChanged` is set, they build a new object and usually store it with `updateRememberedValue`. The comments already call this value the empty marker. The reference itself gives no hint of that, so anyone reading the code has to trust the comments.

The runtime exposes this sentinel publicly as `Composer.Empty`, and that is what `rememberedValue()` returns for an unfilled slot. I will point every comparison at `Composer.Empty` and keep the local `empty` vals where they already exist. That keeps the edit small and leaves the conditions untouched. Rewriting these blocks as `remember { }` calls would also remove the marker, but it would restructure each composable and risk changing group and slot layout, which is more than this task needs. The identity check only keeps working if `m.a` really is the same object as `Composer.Empty`, so I still need to confirm that before switching. If they differ, an empty slot would not be detected, so the marker itself could be used as the remembered value.

The same reference appears in many other lambdas and screens, including `TabBar`, `NotificationPermissionScreen` and `BiometricsSetupContent`. All of them should move together so no file is left mixing the two names. A test should pin down three things. First, after the first composition, recomposing with unchanged inputs returns the same `transitionSpec` and offset instances. Second, `bankingClick` is rebuilt only when `onEvent` changes. Third, `paddingState` survives recomposition.